The dashboard layout code hands GridBagConstraints values to addComponent as bare integers (0, 2, 11, 10 and so on). Nobody can tell at a glance what a component spans, how it fills, or where it anchors. The calls should state the intended constraint meaning directly, with no change to how any panel looks.

Today layoutComponents places mainPanel and argsPanel with calls like addComponent(mainPanel, 0, 0, 0, 1, 2, insets, 11, 1, 0). The positional ints are GridBagConstraints values. A gridwidth of 0 means REMAINDER, fill 2 is HORIZONTAL, anchor 11 is NORTH and anchor 10 is CENTER. The numbers are correct, but they read as magic values. A bare 0 is especially easy to take for "no width" when it actually means "span the rest of the row." I'll replace each literal with its named GridBagConstraints constant and import the class. This keeps the existing addComponent signature, so there is no new wrapper and no builder. The resulting constraints are identical, so weights, insets and the fill-before-place ordering stay as they are.

The same cleanup belongs in the sibling dashboards such as AGhostDirectory, AGetRegEntry and AEditVariableTable. Fill-row fillers there use 0,0,1, which maps to REMAINDER, REMAINDER, BOTH. Any check should confirm that each constant matches the old integer exactly, and that the layout renders the same as before.